The project's click and callback handlers use local functional interfaces (Func0, Func1, Func3) rather than Kotlin's standard function types. The code calls into Kotlin-based APIs and tests pass lambdas around, so everything should use the standard kotlin.jvm.functions types. That keeps callbacks interoperable and avoids keeping parallel interfaces.

Right now ExitDialog types its "leave" callback and the onClick parameter of textButton as Func0. It builds the callback as a ProxyCallable with kind 17 and passes onClick to UiOps.clickable. Every other handler class does the same: ClickAction, OpenLinkAction and SourceSelectAction implement Func0, SettingsScreen implements Func3, and the chips and tests declare Func0 and Func1 variables. I want all of these on kotlin.jvm.functions.Function0, Function1 and Function3. That way a lambda or handler can go straight to any Kotlin API that expects a function type. Wrapping or keeping a shadow interface is the other option, but it only adds indirection.

In this file the change is small: import Function0, then retype the local and the textButton parameter. No behaviour changes. For the assignment to compile, ProxyCallable must implement Function0 as well, so I still need to check it alongside the other handler classes. UiOps.clickable's parameter type probably has to accept Function0 too. Tests should check that clicking the dialog's and settings' buttons still fires the callbacks, as SettingsScreenTest already records in its calls list.